Several screens return a hard-coded 18 as their data-binding variable id. That number only stays correct until the generated binding ids shift. Each screen's view model should be bound through its real generated binding id, so bindings keep working when layouts or variables change.

Right now QuizFragment's getBindingVariable returns the literal 18. The same literal appears in several fragments, dialogs and activities, such as AlbumDetailsBaseFragment, ImageDialog, GradingActivity and AlbumPhotoBrowserActivity. The base classes probably pass this value to setVariable on the binding. If the generated id for viewModel is not 18, the view model is never bound, and nothing fails loudly. The fix is to import com.zenmevan.icare.BR and return BR.viewModel. That constant is resolved at build time, so it follows whatever id the generator assigns. Hard-coding a different number, or looking the id up at runtime, would keep the same fragility.

I also need to check that every affected layout actually declares a variable named viewModel, or BR.viewModel won't match. While I'm in newInstance I'll tidy it to Kotlin style: an inferred type and the arguments property. In AlbumPhotoBrowserActivity I'll use the plain ArrayList instead of java.util.ArrayList. None of this changes behaviour. A good test inflates each screen and confirms the binding's viewModel variable is the injected view model.